The admin portal test for H-J1j exports the built-in "Fabric Governance" project and imports the download as a content pack. That is not the path an administrator actually takes. What should be checked is that a project the administrator has just made for their own team, with a namespace of its own, can be exported as a zip download from the export page and imported again on the content pack import page. The test should show that this whole path works, from creating the project through to re-importing it. It should not depend on whatever the built-in governance project happens to contain.

Right now `exportAndImport` is its own test method. It opens `gov:prj_ExportProject` and picks "Fabric Governance" from `exportForm` through the `choice` helper. It refreshes with `submitmode`, ticks `chkRows` and submits `export`. Then it checks for a 200 status and that the content starts with "PK", and uploads those bytes to `gov:prj_OcpImport`, expecting "The content pack was imported.". The built-in governance project keeps changing: it now owns one more namespace, the projects' instances. So the test is exercising a system project whose makeup moves under it, not the ordinary case of a team's own ontology project.

The project I want is already created in `projectsAndNamespaces`. That method makes "Orders Project" for the administrator's team, adds the "Orders" namespace, and checks both on the project's tabs. I could keep a separate method that selects "Orders Project", but JUnit gives no order between test methods. `choice` needs the option to be present in the form, so a separate test would fail or pass depending on which method ran first. Recreating the project in a second method would repeat the setup for nothing. The cleanest option is to continue `projectsAndNamespaces` after the namespace check and take the project it just built through export and import. I'll also extend that method's Javadoc to name H-J1j, and delete the standalone method so the requirement isn't covered twice.

The export steps stay the same apart from the label given to `choice`. I still need the refresh submit so the rows of the selected project load before `chkRows` and `export` are posted. The import still goes through `submitFile` with the `importFile` button and an `uploadFile` part named export.zip. One thing worth a look is whether re-importing a pack that holds a namespace already present in the catalog, "Orders" in this case, is accepted. That overlap is exactly what this path now hits. The test will answer it, since it expects the success message.

The assertions should pin down three things for a user-made project. The export answers with a 200 status. The body is a zip, shown by the "PK" opening bytes. Feeding those exact bytes back to the import page gives the success message. Because these run straight after the project and namespace are created, a failure will point at export or import of a fresh project and not at a setup difference.